In the education editing screen of the resume fragment, two members have numbered names that say nothing about what they do. One is the click handler for the courtyard, major, record, degree and delete controls. The other is the helper that checks the country and academic text fields. A reader has to open each one to see its role, and comments elsewhere refer to the handler by its numeric name. I want both renamed to describe their purpose, with all references and comments kept consistent. Behaviour should not change.

The fragment has two @OnClick methods. The first handles start time, end time, country and related ids. The second, doClick2, is bound to the courtyard, major, record and degree rows and to the delete button. The validation path calls isEmpty3(), which returns true if any of the country, major, courtyard, record or degree text views is in its empty-colored state. The only thing wrong is the naming. The names "2" and "3" carry no meaning, and two comments depend on the reader knowing what doClick2 is. One comment says the later ids are bound only to doClick2. The other says the request codes in both handlers must match onActivityResult.

I'm choosing names that describe the work instead of adding more numbering. doClickAcademicFieldsOrDelete says the handler covers the academic pickers plus delete. isCountryOrAcademicFieldEmpty says the helper checks the country and academic fields. The helper is private, with its one call site in the same validation method, so renaming it is local. The click handler is public but is reached through the ButterKnife @OnClick annotation, not by name. The binding stays the same as long as the annotation stays on the method. It still needs a check that nothing else calls doClick2 directly, and that no reflection-based config or proguard rule names it. Both comments get updated so they point at the new name.

There are no edge cases in the logic, because the method bodies, the bound ids and the request codes all stay the same. For testing, the existing behaviour should hold. Tapping courtyard, major, record, degree or delete still routes to the same handler. The validation result is the same whenever any of the five fields is empty.